The manual recorder type is named `TrackRecorder2`. The name says nothing about what the class does, and some files even import it under an alias. The type should be named `ManualTrackRecorder` everywhere it is used so it reads clearly next to `ScheduledTrackRecorder`.

WaypointViewModel takes a `TrackRecorder2` as its `trackRecorder` constructor parameter, and it imports that type from the recorder package. The "2" suffix is unclear and says nothing about the class. The other recorder is `ScheduledTrackRecorder`, so a name that marks this one as the manual counterpart makes the pairing obvious. I am going for a real rename rather than a typealias. A typealias would leave the vague name in every import, and EditTrackDialog's `as TrackRecorder` import alias shows the old name is already being papered over in places.

In this file I only change the import and the constructor parameter type. The field name `trackRecorder` and the behaviour stay the same. Every other consumer has to move together, or the build breaks: the broadcast receiver, the members and field injectors, RecorderApp's accessor, HomeViewModel, EditTrackDialog, and the track list and map fragments. The recorder class and its DI binding probably also need a look. A compile of the full module is the main check, plus an existing injection or view-model test that still builds `WaypointViewModel`.